Several Kotlin classes carry redundant code: explicit casts on `findViewById` results whose target type is already declared, temporary variables used only once, and `!!`/`as` on Gson results. This clutters the code and causes IDE and compiler warnings. The comment holder's view lookups should be tidied without changing behaviour.

In `DetailCommentHolder`'s init block, each view lookup (icon, name, content, date, like, comment, commentList) is written as `view.findViewById(...) as ImageView`, `as TextView` or `as RecyclerView`. The properties already carry declared types, so Kotlin can infer the generic type parameter of `findViewById` from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it keeps each lookup resolving to the same view type.

One edge case is a layout id that is missing or has a different view type. Today the explicit cast would throw at that point. With inference the property type still governs, so a mismatch should probably still fail at runtime, but I should confirm the declared property types match the layout. The same cleanup is happening in related classes: inlining single-use locals and removing the `!!` on `GsonType.genericType` results and the cast on the `fromJson` results. No test needs to change. Binding a comment item and checking that avatar, text and nested list render is enough.